The repository services test compiles and deploys the SvcShop package but never removes it afterward. The package then stays in the OJB mappings, so later processes that lack its classes can trip over it. The test should clean up after itself once the class finishes.

Right now the class setup in RepositoryServicesTest runs UndeployPackageCommand for SvcShop and then PackageCompilerCommand on DIR + "/SvcShop.ecore". It asserts that the output contains "was compiled and deployed". The undeploy at the start only clears leftovers from an earlier run. Nothing undeploys the package when the tests end, so its mapping stays in the shared OJB repository. Any other process that later loads those mappings would look for SvcShop classes it does not have.

I plan to add a static @AfterClass method that runs the same UndeployPackageCommand with "SvcShop", using the existing run helper, and to import org.junit.AfterClass. That matches the setup and needs no new mechanism. I keep the undeploy at the start, because a crashed run might never reach the teardown. I don't assert on the undeploy output, since a cleanup step should not fail the class. Checking is simple: after the class finishes, SvcShop should no longer appear in the mappings.